In LocaleBackup, the storage-permission code checks the Android version against a bare number, 23. Anyone reading it has to know which release that is. Other fragments have the same habit, with a raw soft-input mode value and raw weekday numbers. The version checks should state the release by name so the intent is clear, and runtime behaviour should stay exactly the same.

In LocaleBackup, two checks compare Build.VERSION.SDK_INT >= 23. One is in askPermission, before it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat. The other is in the permission-result handling, before shouldShowRequestPermissionRationale and a renewed requestPermissions. API level 23 is Marshmallow, when runtime permissions began, and the framework names it Build.VERSION_CODES.M. I'm swapping the literal for that constant in both places. The value is identical, so the >= comparison and every branch behave as before.

I'm not restructuring the permission flow here. That includes the indexing of grantResults[0] and the separate rationale request. The aim is readability, and mixing in a behaviour change would muddy that. The same clean-up goes into the other fragments: setSoftInputMode(32) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and the weekday numbers become Calendar day constants. There is no new logic to test. A check that the build still compiles and that the permission prompt still appears on API 23 and above is enough.